The paging guard in the list screens is called `isLastClicked`. It sits in the gift list fragment, the forum and comment widgets, the attention and posted-topic activities, the blacklist fragment and others. No click is involved: the flag marks that a scroll-triggered page load is in progress. The misleading name makes the load-more logic hard to read. It should be named for what it does, consistently everywhere, with behaviour unchanged.

In GameDetailGiftFragment the scroll listener acts only when dy > 0. If the flag is unset and findLastVisibleItemPosition() plus one equals mGiftAdapter.getItemCount(), it sets the flag, sets isLoadMore and calls loadData(). Otherwise it clears the flag. Both onError and onNext clear it again. The flag is purely "a load-more request is running", yet `isLastClicked` suggests a user tapped something, or that the last page was reached. That last reading is easy to confuse with the adapter's setIsLast. I'll rename it to `isLoadingMore`.

This is a rename only, so no condition, assignment or call changes. A shared base class or helper that the code suggests would be a bigger refactor and is out of scope. The same field appears with the same pattern in GameForumWidget, HisAttentionActivity, HisPostTopicActivity, HisCommentsWidget and UserBlackListFragment, probably in more files too. Within each class every code occurrence has to be renamed or the build breaks, and the comments that mention it are renamed too. The per-screen differences stay as they are, such as the flag being left set after an error in some screens. Here onError does clear it. No test targets a renamed private field. At most a check that load-more still fires once per reach of the end and re-arms after a page arrives.